The field that holds the currently picked player in the quiz bet flow has the unclear name `slOne`. It should get a name that says it is the current selection, so the betting code and the select listener are easier to follow and maintain.

Today `slOne` is declared in the abstract `QuizHelper`. After the players load and `notifyDataSetChanged` runs, it is set to the first entry of `dataList`, or to null if that list is empty. `MySelectListener.onSelect` also reassigns it, but only once `lyQuBetBinding` exists, and then it updates `mayWin` from `getGratitude()`. `QuizBetHelper` returns early when the field is null, and otherwise puts its `getPlayerId()` into the bet request. The name explains none of this. I am renaming it to `selectedQuestion` because that matches its `Question` type and its role as the current selection. I prefer this to adding a comment, since a comment would leave every use site cryptic.

This is a pure rename, and behaviour must stay identical. That includes the null guard, the default to the first player, and the rule that selections made before the bet panel exists are ignored. The field is package-visible, so other subclasses or classes in the package may still reference `slOne` and need a look. A compile is the main check. Beyond that, a test of the bet request's `playerId` should pass unchanged.